The altar tests quietly reset three failure/success config values after every test. That hides which tests actually depend on those values, and it never checks that the shipped defaults are what the tests assume. The language-file check also matches the full English wording of the soul extraction tooltip, so any rewording breaks the build. I want the suite to confirm the config defaults once up front, make each test state the config it relies on, and only require that the tooltip key is generated.

Today AltarTest has an @AfterEach that puts MINIMUM_SUCCESS_CHANCE, DESTROYED_FAILURE_CHANCE and DURABILITY_FAILURE_CHANCE back to 0.05, 0.1 and 0.3. Nothing ever checks that those numbers match the defaults declared through defineInRange. If someone changes a default in the config class, the tests keep running against the old numbers and give the wrong result. The teardown also lets a test depend on a value without saying so, because the reset makes test order look irrelevant.

I'll drop the teardown. In @BeforeAll, right after the Sauce instance and Setup are registered, I'll assert that the three values come back as 0.05, 0.1 and 0.3. That pins the defaults the rest of the suite assumes. The tooltip test bumps SOUL_FRACTURES to 20 and expects calculateSuccessChance to clamp to 0.05f. That result depends directly on the minimum, so the test will set MINIMUM_SUCCESS_CHANCE to 0.05 itself before asserting. It will no longer rely on whatever an earlier test left behind.

Without the reset, any other test that calls set on these values now leaks into later tests. I still need to go through the suite and make every test that reads or writes one of them set the value it needs. The alternative is keeping a teardown, but that brings back the hidden coupling I'm removing.

The language-file check currently matches the full entry, "Soul extraction success: %s%%". That ties the test to English copy. Checking only that the tooltip.ars_elemental.soul_extraction key appears still proves the datagen wrote the entry, and it lets the text change freely.